The tutorial state and the current screen are each tracked under several overlapping names, and code drifts apart by reading one name while other code writes another. TutorialPanel switches the tutorial on and off through one flag, yet GameScreen3 checks a different one before it starts the panel after entering a view, so the tutorial can fail to start or keep showing. Input from the camera, list menus and widgets also goes through separate screen references. There should be one tutorial flag and one current-screen reference, with all callers agreeing, and no stale names left to misuse.

Right now GameState2 has three tutorial booleans: tutorialActive, tutorialEnabled and tutorialOn. TutorialPanel.reset sets tutorialOn to true and the last phase clears it, but GameScreen3 reads tutorialEnabled when it decides to build a new TutorialPanel and call TutorialPanel.startNext. Unless something else keeps these flags in step, the check reads a value that the panel never changes. The screen side has the same problem: commandHandler, currentView and screenId are all BaseScreen2 fields next to currentScreen. ListMenu sends commands to commandHandler, Widget2 to currentView, and Camera drives setSelected and setFocused on currentView. Any place that updates only one of them sends input to the wrong screen.

I want to keep tutorialActive and currentScreen as the single names and delete the others, not sync the duplicates with extra assignments. Syncing would leave the same trap for the next person. Deleting the fields also makes the compiler find every leftover use. I'll add a doc comment on tutorialActive saying who sets and clears it. The fontLarge and fontSmall panels go too, since they are probably unused. That still needs a check across the project. Camera's comparisons against DialogScreen.dialogView must now compare currentScreen, so the "not the dialog" rule keeps working.

GameScreen3 also has to follow several renames in the types it calls. GameDataStore.entry becomes findItem. BattleQueue's commonItem becomes optionsButton, and NamedEntry becomes SlotOption. CommandSender.send becomes StatsReporter.sendCode with the same code 8 and the same arguments. selectEntry becomes enterStage in callSelectEntry and confirmMarker. None of these should change behaviour, and the arguments stay as they are. Source gains a markedAt frame field for the highlight timing that RequestSender uses. I need to make sure the other files that write these fields are updated at the same time.

A test should reset the tutorial through TutorialPanel.reset, then enter a view and check that a TutorialPanel is created. After running past the last phase, tutorialPanel should be null and the flag false, so entering again does not start it. For input, after setting currentScreen, camera key presses, list-menu commands and widget commands should all reach that screen.